On the registration photo screen, a refused submission shows its error dialog only the first time. If the broker dismisses it and submits again, the server refuses again but nothing appears. The app looks unresponsive and the user can't tell why. Every refused submit should explain itself.

In Save(), the failure branch for a response with status code 0 shows showFunction(data.getTitle()) only while the field toast is true. It then sets toast to false. Nothing in Save() sets it back, so the comment is accurate that failure dialogs appear at most once for the life of the activity. The guard probably exists to stop duplicate dialogs within a single attempt, but it also silences every later attempt. I reset toast to true at the top of Save(). That keeps the one-dialog-per-attempt guarantee and gives each new submit its own dialog. I don't remove the flag entirely, because that could stack dialogs if one attempt reports more than once. I also update the comment in the failure branch to say "once per submit". Other places that read or set toast still need a look.

A test should log in as a broker who lands on this screen and upload all five photos. It should then drop one upload on the server and click save twice. After each click it should see the refusal message and dismiss it. Verifyed should stay at 2.